Each change dispatcher (the news-picture like/unlike one, the folder one, and possibly others) carries its own copy of the same listener registry code. I want one shared registry so every dispatcher registers pages the same way (each page once, null ignored) and notifies them identically, without the code drifting apart.

Right now this ChangeDispatcher keeps a private ArrayList of ChangeListener. It has a synchronized register that skips null and already-present listeners, and a synchronized unregister. The folder dispatcher repeats this word for word and also copies the list under its own lock before notifying. I'll move this into a generic Dispatcher<L> that holds a protected listeners list, the same register and unregister, and a synchronized snapshot(). Both dispatchers then extend it. Locking stays on the dispatcher instance because these are still synchronized instance methods. The per-class singleton getInstance stays where it is.

I keep the list protected rather than private so any dispatch code here that still reads listeners keeps compiling. That code still needs a look: if it iterates the live list, it should move to snapshot() so a listener that unregisters during onChange does not break the loop. The now-unused collection imports should also be checked. A test should pin down three things: registering the same page twice gives one callback, null is ignored, and unregistering from inside a callback does not throw.